The ActionHandler code that builds consent protos types the result of builder.build() as ProtoMessage2. The other proto-building code is moving to the standard protobuf-lite message type, and this file should follow so all builder results share one base type.

In ActionHandler, two branches build a proto and hold the result in a ProtoMessage2 local. One returns a ConsentStatusProto. The other builds CoughAndSnoreConsentArgs for CoughAndSnoreConsentFragment. Each calls getClass() on the result as a null check and then casts it to the concrete message type. The same pattern is being retyped in AmbientConsentUtil, FocusModeProtoUtilsKt, ChangeTask and PreferenceClickHandler2. Leaving this file on ProtoMessage2 would split the codebase across two base types.

The fix is the narrow one. I change only the declared type of those two locals to GeneratedMessageLite and add its import. The getClass() call and the cast stay as they are, so behavior does not change. This assumes the builder's build() is declared to return GeneratedMessageLite or a subtype, which I still need to confirm. Other files also replace the static ProtoMessage2 list-copy helpers with mutableCopyWithCapacity, but this file uses no such helper. The existing consent fragment tests should still pass unchanged.